When a school edits one of its live lessons from a class's detail page, the lesson's assistants are not kept. Renaming a lesson whose assistant is 李老师 saves it with no assistant. The edit form also does not let the school choose a different teacher or assistant the way the add form does. Editing should keep whatever the school does not touch. The teacher and both assistant rows should offer the school's own teachers, and saving should store the chosen people. Without this, a small fix such as a title typo silently drops staff assignments.

Today EditCataLogActivity fills its form from the LivingClass it is handed. It reads the title, the teacher (kept in stageId, parsed from getT4, which is an unclear name for a teacher's userId), the subject from getT5 and the classroom id. It never reads the assistants, because LivingClass has no assistant fields. So assistant1 and assistant2 start at their defaults, and saving probably sends the lesson back with no assistants. That explains the lost 李老师. The picker callback handles the classroom mode and clears the help rows to "请选择老师" in some branch, but it has no case for MODE_TEACHER, MODE_HELP1 or MODE_HELP2. teacherList is declared but, as far as I can tell, nothing fills it from the school's teachers, so those rows cannot produce a choice.

First, LivingClass needs int assistant1 and assistant2 with getters, matching the lesson record's fields, where 0 means none. In the activity I seed assistant1 and assistant2 from livingClass next to the other fields, before initPickerData runs. An untouched edit then sends back what it received.

Second, the picker needs real data. I add a getTeacherInfo(subjectId) call after the subject request in the picker setup. It queries Gloable.i_o_getTeacherList with the teaching material id from resourceBean, the subject id, and isSchoolAuth fixed at "1", so only the school's teachers come back. It keeps the User list and builds teacherList from getFullName in the same loop. That way an index into teacherList is also an index into userList, the same way classRooms and classRoomNames line up. The picker callback then gets three branches. Each sets its row's text from teacherList and stores the matching user's parsed userId: the teacher goes into stageId, so it is saved as t4 as before, and the others go into assistant1 or assistant2. I considered keeping only names and looking the id up again on save. Indexing the User list directly is simpler, and the classroom branch already works that way.

Edge cases. The teacher list arrives asynchronously, so if someone opens a teacher row before it loads, userList may still be null. That is the same exposure the subject and classroom lists probably have, so I keep the behaviour consistent rather than add a special guard here. getUserId is a string, so I parse it with Integer.parseInt, as the existing code does for getT4. An assistant of 0 means none and must stay 0 when untouched. I should also check whether the branch that resets the help rows to "请选择老师" fires on an edit with no changes, since it would blank the labels while the ids stay put.

Whatever sends the save request probably already posts stageId, assistant1 and assistant2. I still need to confirm it includes both assistants, and that the lesson list JSON actually carries assistant1 and assistant2 so LivingClass receives them.

The test should cover two paths from a class's detail page, through the lesson's menu and 编辑. First, a lesson created with 周老师 teaching and 李老师 as first assistant is renamed only. The toast reads 编辑直播课成功, the title changes, and assistant1 is still 李老师's userId. Second, the teacher is switched to 李老师 and the second assistant to 周老师. Both names must appear on the form, and the stored t4 and assistant2 must hold their userIds.